The coroutine that builds the image list calls collection helpers whose names (`s_2.X`, `q_2.S`, `r_2.V`) say nothing about what they do: appending one list to another, picking an initial capacity, and sorting with a comparator. Anyone reading or debugging this code has to dig into those helpers to follow the logic. I want this code to use the standard Kotlin collection operations directly, so the intent is obvious. Behaviour must not change: the same items, in the same order, with the same sorting in profile mode. The same cleanup is happening in related files.

Here is what `SetImagesCoroutine` does now. It collects into `arrayList` either the profile list plus the profile files, or the alternative source, chosen by the boolean flag. It then appends the claim attachments and the extra attachments only when each is non-null. In profile mode it builds a name-to-position map and a presized `arrayList2`. It sorts a fresh copy of `list2` with a comparator and passes that copy to `setProfileList`. The appending goes through `s_2.X`, the presizing through `q_2.S(list2, 10)`, and the sort through `r_2.V`. These names are unclear, and the code only makes sense once you already know what they do.

From how they are used, they match `CollectionsKt.addAll`, `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortWith`. Sibling classes such as `ChangeBase64Lambda`, `FragmentExtensionsKt` and `ClaimantListMapper` are moving to these same calls. So I'll call them directly rather than add a local wrapper or rename the helpers. A wrapper would just be one more layer to look through.

I'm leaving `u_2.K0` in place in this file for now. Another class is switching it to `toList`, but this pass doesn't need to touch it, so the `tf.u_2` import stays. Only the `tf.q_2`, `tf.r_2` and `tf.s_2` imports go, replaced by `kotlin.collections.CollectionsKt`. I still need to confirm that nothing else in the file uses those three classes.

A few points need care.

- **Sort:** `sortWith` must sort `arrayList3` in place. `list2` has to keep its collection order, and the comment says exactly that. I should check that `r_2.V` was also a stable, in-place sort, so that items the comparator treats as equal keep their relative order.
- **Presize:** `collectionSizeOrDefault` returns the real size for a Collection and 10 otherwise. That only affects initial capacity, never contents.
- **Null checks:** the guards on `d5` and `d6` stay, so a null attachment list still adds nothing. The `checkNotNull` calls on `d1`, `d2` and `d4` still throw as before.

A test should pin down four things:

- **Append order:** the combined list is appended in the same order for both values of the flag.
- **Null attachments:** null attachment lists are skipped.
- **Profile sort:** in profile mode, the list passed to `setProfileList` is sorted by the file-name positions.
- **Outside profile mode:** the collected order is kept.

It would also help to show that `list2` itself stays unsorted after the call.